The error and status toasts in HksshkjhActivity's network callbacks pass a bare 0 as the duration. It works, but it is a magic number that hides intent and trips lint warnings about the wrong constant type. These calls should use the named Toast duration so readers and tools see a short toast is meant, matching the other activities.

In the Volley success listener, HksshkjhActivity shows a toast with the server's msg when the response isn't OK. It shows "网络请求失败！" when the request fails, when an exception is caught, and in the ErrorListener's onErrorResponse. Every one of these calls Toast.makeText with a literal 0 for duration. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right today. But the literal is opaque, and the duration parameter expects one of Toast's defined constants, so tools flag the bare int.

I'll replace each 0 with Toast.LENGTH_SHORT rather than introduce a local constant or helper, since the framework constant is the clearest statement of intent. Runtime behaviour stays the same. The toast text, the cache cleanup and the setRefreshComplete calls all stay as they are. The same pattern appears in HkssresultActivity, YYYActivity and YwwdcxActivity, so I'm fixing those together for consistency. There's little to test beyond compiling and checking that a failed request still shows a short toast.